On the photolytics search result screens, if I tap the select icon and then cancel without choosing any photo, the title in the top bar stays hidden until I leave the screen. The title only comes back if I had picked at least one photo first. The title should always reappear when select mode ends, whether or not anything was selected. Separately, this activity talks to its toolbar through single-letter calls whose meaning is unclear. It also uses fragment method names that no longer match the grid fragment. It should compile against both and read clearly.

Entering select mode in `onSelectionActiveChanged` clears the toolbar menu, inflates the select-mode menu, swaps the navigation icon to the cancel drawable, sets `selectMode` and hides `titleView`. Leaving select mode restores the normal menu and back icon. If `addNoteShown` is true, it also slides the bottom bar out by animating its margin down to minus its height, then clears the flag. The call that makes `titleView` visible again sits inside that `addNoteShown` branch. That is the bug. `addNoteShown` only becomes true once `onSelectedCountChanged` sees a count above zero while in select mode. So a user who enters select mode and cancels straight away never reaches that branch, and the title stays `GONE`.

The fix is to move the visibility call out of the `addNoteShown` block so it runs on every real transition from select mode to normal. The bar animation stays conditional, because sliding out a bar that never slid in would push it from zero to minus its height for no reason. The title does not depend on the bar at all. The guard pair `active && !selectMode` and `selectMode && !active` already stops repeated calls with the same value from doing anything. So showing the title unconditionally in the exit branch cannot fire twice or fire while still in select mode.

The second part is the toolbar calls. Across this class they are `a`, `b`, `c`, `d`, `n` and `j`, and the same letter means different things depending on the argument: `a(String)` sets the title, while elsewhere `a` takes a click listener. I am mapping each to the named Toolbar API. The title calls become `setTitle` and menu inflation becomes `inflateMenu`. `getMenu` replaces `n`, and `collapseActionView` replaces `j`. Both navigation-icon forms, the resource id and the Drawable, become `setNavigationIcon`. The sibling activities that set up the toolbar (the selfie and travelled screens, and `SearchResultActivity`) are moving to the same names at the same time. That way the base class and its subclasses agree on `toolbar`'s type and on the listener interface, `Toolbar.OnMenuItemClickListener`. I should check that the `toolbar` field's declared type in the base class exposes these methods without a cast, since the subclasses still cast it.

The grid fragment's API is also being reworked alongside this. In the selfie activity, `setListener` is being split into separate selection and progress listeners. Here, the calls to the fragment's count, menu, save-to-deck and delete methods need to follow its current names: `getSelectedCount`, `showSelectionMenu`, `addSelectedToDeck` and `deleteSelected`. I will check the fragment to confirm these are pure renames with the same behaviour. The analytics events read the count before the action runs, and that ordering should stay so the logged `photo_count` reflects what was acted on.

One subtle point is the delete handler. It builds the count from `resultFragment` but deletes through `fragment`, which it looked up from `R.id.main`. They are probably the same instance, but I am not changing that here. I am also keeping the existing `count == 0 && selectMode` path. The bar stays shown when the count drops back to zero, and only `collapseActionView` is called.

A test should enter select mode and immediately cancel, then assert the title is visible and the normal menu is back. A second case should enter select mode, select one item, and cancel. That should assert the bar animates out, `addNoteShown` resets, and the title is visible. A third should call `onSelectionActiveChanged(false)` twice and confirm nothing changes the second time. Finally, a test should check that `onSelectedCountChanged` with a positive count in select mode sets the title to that count, and that outside select mode it sets an empty title.